The booking and class screen tests only cover the case where the backend is reachable. Nobody checks what a trainee sees when the device loses its connection partway through booking or opening a class. Tests need a way to run some steps with the server unreachable and then carry on, so these failure paths can be pinned down.

AppTestCase holds a static `backend` field, which is the local backend replacement the tests talk to. BookingTestCase has helpers for signing up, logging in, booking and waiting on callbacks, but nothing that simulates a dropped connection. Stopping the backend is the closest match to a device with no network: requests fail the way real ones would, and no app code needs a switch just for tests. The field is private to AppTestCase, so the helper reaches it by reflection. It calls `stop()` on it, runs the given steps, and in a `finally` block sets the field to a fresh `Backend.start()`. That way later steps in the same test, such as the assertions after the block, and later tests all find a live server even if the steps throw.

The callers matter. Booking with no connection should show "Booking failed" and leave the book button enabled. A class screen that cannot load should still lead to its booking detail. A new backend instance probably starts with empty state, so anything a test asserts against the server after the block still needs a look.